The URL helpers are scattered as top-level String extension functions, such as the one that parses blog pages, and the call sites read inconsistently. They should live in one URL utility object so that every caller uses it, including the news details screen's link interception. Interception must behave exactly as it does today.

In the news details fragment, the web view's overrideUrlCallback catches a link, calls the String extension parseBlogPage on it, and passes the result to viewModel.setNews. That extension is imported on its own from the util package. The other URL helpers are being gathered into UrlUtils, called as UrlUtils.hasHost(url, domain), UrlUtils.getPageId(url) and so on. The blog page parser belongs in the same place so that no stray extension import remains. I am keeping the behaviour the same and changing only how it is called: the import becomes UrlUtils and the callback becomes UrlUtils.parseBlogPage(url).

I could leave the extension as a thin alias, but then two ways of calling it would exist and the point of gathering them would be lost. Other callers of parseBlogPage probably exist and need the same update, and the old top-level function has to go once they are moved. A test should check that UrlUtils.parseBlogPage gives the same result the extension gave for a typical blog URL, and that the intercepted link still reaches setNews.